After a user uploads a new profile picture from the account screen, the personal home screen's head image does not show that picture. The upload goes through and the new path is saved, but the home screen loads the image from a fixed address instead of the app's configured image server. So the avatar fails to appear wherever that address does not serve the file. The home screen should show exactly the picture the user just uploaded, and the account test should prove this end to end.

Today `P00_PersonShouYeActivity` stores `headImagePath` under the "headPath" property and then builds the image address by putting a hard-coded host string in front of the path. Every other image address probably comes from the shared base in `URLs`. Because of that hard-coded host, the home screen asks the wrong server for the avatar. The existing account test never notices. It only checks that `myperinfo` returns a path under "upload/userIcon/" and that "headPath" matches, and the "picture" it writes to the crop output is three raw bytes that no decoder could turn into an image.

The fix in the activity is small: use `URLs.IMAGE_HTTP` as the base, which needs the `URLs` import. I don't want a second copy of the host inside the test or the activity. That would pass in one environment and break in the next. The stronger part is the test. I'll write a real 4×4 PNG through `ImageIO`, filled with a single colour, 0x3366CC, to the `EXTRA_OUTPUT` path. Then I'll open the home screen and wait until `p00_headimage` holds a `BitmapDrawable` whose pixel at (0, 0) is 0xFF3366CC. The alpha byte matters because `getPixel` returns opaque ARGB. A solid fill means any decoded pixel should carry that colour, and it is unlikely to match a placeholder drawable.

Once images really load, they can trigger a fresh layout. That has a knock-on effect in `OrderRulesTest`. It loops over a snapshot of `rows(lv)` and reads each row's label after tapping, so a re-layout can leave it holding stale views. I'll fetch each of the 11 rows by index inside the loop and capture its label before the tap.